The map view has several marker and camera bugs. When road events are refreshed, only the first road-event marker in a cleanup pass is replaced, and the rest linger until they expire. Starting a new destination zoom animation while one is running leaves the old one running too, so two animations fight over the camera. The camera can stay frozen after the branch that handles destination visibility is skipped. Markers in the western or southern hemisphere are never treated as at the same position, so they are needlessly redrawn. All four should behave correctly.

In `removeStaleMarkers`, the road-event case (-105) asks `RoadEventsRepository.getInstance().isUpdating()` for each marker and then calls `setUpdating(false)` as soon as one marker is dropped. The first road-event marker in the loop sees the flag and is removed. Every later one sees false and survives unless `isTimeInRange` rejects it. The existing comment even describes this, but what's wanted is to replace all of them after an update. I'll read the flag once into a local before the loop and test that local in the switch. I'll still clear the repository flag inside the case, which is harmless because it is now idempotent, and I'll reword the comment. Clearing it once after the loop would also work, but keeping the existing call is the smallest change. One edge case: with no road-event markers present, the flag is never cleared, which matches today's behaviour.

In the zoom animation, `destinationMarkers` is reassigned to a new `Flowable.interval` subscription without the old one being disposed. Each call leaks a running interval whose ticks are observed on the main thread. Before creating the new subscription I'll dispose the old one if it is non-null and not already disposed.

For the camera, the method near line 1768 clears `cameraFrozen` only inside the inner branch where it also sets `isDestinationVisible`. When the outer condition fails, `cameraFrozen` keeps whatever value it had, so the camera can stay stuck. An else on the outer if that sets `cameraFrozen = false` fixes this. I need to check that nothing relies on it staying true in that path; probably nothing does.

The position comparison accepts a candidate only when latitude > 0 and longitude > 0. That excludes any coordinate with a negative latitude or longitude, so those markers always compare as different. The intent seems to be treating 0 as "unset", so I'll use != 0.0 and fix the comment.

Tests should cover these cases. First, with the updating flag set and several in-range road-event markers, every one of them ends up stale. Second, calling the zoom animation twice leaves the first disposable disposed. Third, `cameraFrozen` is false after the other branch runs. Fourth, a marker at a negative latitude/longitude at its destination compares equal to a candidate at the same rounded position.